The task-condition timeline adapter refers to one resource helper under two names. Line colours are fetched through `ResourceUtils`, while the marker drawables go through an alias, `DrawableHelper`, imported from `pro.talnolio.utils.ResourceUtils`. Anyone reading the adapter has to check whether these are different helpers. The code should use one name for resource lookups throughout, so it is clear that colours and markers come from the same place. What the timeline looks like must not change: every step should show the same line colours and finished or unfinished markers as it does now.

In the adapter's binding code, the step's `status` decides how the timeline looks. An unfinished step gets a grey end line that is visible unless `isEnd` is set, plus the `ic_task_unfinish` marker. A finished step's line depends on whether there is a next step: blue when that next step is also finished, grey when it is not, and hidden when there is no next step. Finished steps always get the `ic_task_finish` marker. Colours come from `ResourceUtils.getColor`, but each marker comes from `DrawableHelper.getDrawable(mContext, ...)`, and `DrawableHelper` is only an alias of `pro.talnolio.utils.ResourceUtils`. So the same helper is in use under two names, and the alias makes it look like a separate class.

I plan to drop the aliased import and call `ResourceUtils.getDrawable(mContext, ...)` at all four marker call sites, using the same arguments. I prefer this to moving the colour calls onto the alias, because `ResourceUtils` is already the name the rest of the method uses and the alias adds nothing. The point to verify is that the plain `ResourceUtils` this file already resolves is the same class as `pro.talnolio.utils.ResourceUtils`. If it is some other utility, it might not have a `getDrawable(Context, Int)` overload, or it might behave differently. I need to look at that import before relying on it.

No other file needs to change. Behaviour should stay exactly the same, so a check only has to cover the existing cases. An unfinished step shows the unfinish marker. Finished steps show the finish marker, with the right line colour and visibility for each of these cases: next step finished, next step unfinished, and no next step.